The binding classes take their component through a type named `d_2` from package `d.l`. The name is unclear, and it does not match the data binding API these classes otherwise build on, such as `ViewDataBinding.mapBindings`. The constructors should accept the standard `androidx.databinding.DataBindingComponent`. That makes them readable and consistent with the library's inflation path.

Today `VideoListBinding` imports `d.l.d_2` and declares both of its constructors against it. The two-argument constructor forwards the component to `ViewDataBinding.mapBindings` and then to the three-argument constructor. That one passes the component to the `RecyclerLayoutBinding` superclass along with the RecyclerView from slot 2. The same odd type appears in many sibling binding classes, including `ItemImageBindingImpl`, `ItemVideoBindingImpl`, `ActivityHomeBindingImpl` and `DialogAdsBindingImpl`. So this is one rename across the set rather than a local fix. I want the parameter to be `androidx.databinding.DataBindingComponent`, which is what the library's binding API works with.

In this file I swap the import and both constructor signatures; the bodies stay as they are. Some siblings use the fully qualified name instead of an import, which is fine either way. The superclass constructors, `RecyclerLayoutBinding` included, probably also need to take `DataBindingComponent`. Any other remaining references to `d_2` still need a look so the build compiles. A test should inflate this layout and check that `rvVideo` and `emptyLayoutBinding` are wired as before.